The token-saving code in TokenPersisterManager uses single-letter locals (`d`, `t`) for the parsed issue date and the token it builds. This makes the method hard to follow for anyone maintaining token persistence. Please give them descriptive names without changing behaviour.

The save routine first recomputes `token.mExpires` from `mOldExpires` when needed. It then parses `token.mIssuedStr` with `formatter` into a Date called `d` and builds a new Token called `t`. That Token takes the expiry, the issued string, `d.time`, `mExpiresIn`, the type, and the refresh and access tokens, and is passed to `tokenPersister.saveToken`. The comment explains that a ParseException from the issued string stops anything being saved. With names like `d` and `t`, a reader has to trace back to see that `d` is the issue timestamp and `t` is the object going to storage.

I'll rename `d` to `issued` and `t` to `stored`. That is purely cosmetic. The parse order, the exception behaviour and the constructor argument order stay exactly the same, so no callers or other code need changes. Any existing tests around saving tokens, including the one where the issued string doesn't parse and nothing is persisted, should keep passing unchanged.